Two spots in RpClient pass values through pointless local copies. One is an int alias of requestCode that only feeds sendUAFRequestMessage. The other is a temporary UAFMessage that is just reassigned to a final variable in sendUAFResponse. I want these redundancies gone so the code reads directly, with behaviour unchanged.

In the branch that handles the remaining request codes, the code copies requestCode into fidoClientType and uses that copy only once, as the argument to sendUAFRequestMessage. The name suggests a separate "client type" concept, but the value is identical, which can mislead readers. The nearby comment already explains that for codes 2 to 4 the returned flag, isExistFidoClient, records acceptance, so passing requestCode directly is clearer. In sendUAFResponse, the JSON is parsed into tempUafMessage and then assigned to the final uafMessage. The temporary adds nothing: both are final references to the same object.

I'll inline both. The parse result goes straight into the final uafMessage, so any anonymous classes or lambdas later in the method can still capture it. Semantics stay identical: same argument value, same object, same exceptions from gson.fromJson. Nothing else needs to change. Existing tests should pass unchanged; a test that checks the request code reaching sendUAFRequestMessage and the parsed message reaching the response path would confirm it.